The view fields in SecurityIssueItemView carry a bare `@butterknife.a` marker. That marker names no layout ID, so the view binder has no way to tell which child view goes into each field. The icon, title, detail text, clickable row and expandable description should each be wired to their own view in the layout. Then the issue item can show and expand correctly.

Right now SecurityIssueItemView marks vIcon, vTitle, vText, vClickableLayout and vExpandable with `@butterknife.a`, a fully qualified annotation whose meaning is unclear. More importantly, it carries no resource ID. A field binder needs an ID per field, and without one these fields probably stay null or fail to bind. The other view classes and view holders in the package are being moved to `@Bind(R.id.…)` in the same way, so I follow that convention here. I don't want to introduce some other lookup such as manual findViewById.

I'll import butterknife.Bind and give each field its ID: iv_security_issue, tv_security_issue_title, tv_security_issue_detail, tv_security_row_clickable and security_description. Each ID has to exist in the layout this view inflates, and I still need to check that against the XML. If the file doesn't already import the project's R, that import needs a look too. A test should inflate the view and assert that all five fields are non-null after binding.